On the new-message settings screen, turning on the "video call online" notice switch does not stick. The server accepts the change, but the app never stores the new value locally, so the choice is not reliably kept. The "author online" notice switch has the same fault. The wanted outcome: a user turns the switch on, the server records the flag as on, the app keeps the same value locally, and the switch stays checked.

In NewMsgActivity, the success callbacks for updateVideoOnlineSwitch and updateAuthorOnlineSwitch cast the response object straight to String before passing it to saveVideoOnlineSwitch and saveAuthorSwitch. The API seems to hand back a wrapped BaseUrlBean rather than a bare string. If so, that cast fails at runtime and the save helper never runs. The server request still goes through, which would explain why the server reports the flag as on while the local preference, probably key_video_online_switch, stays empty.

The smallest fix is to cast to BaseUrlBean<String> and pass its data field to the existing save helpers. That keeps their String signature and whatever they do inside. I could instead make the API layer unwrap the response and return a bare string. But other callers may depend on the wrapped form, and the two callbacks are the only places that treat the response wrongly, so I change just those. The author switch has the same pattern, so it gets the same treatment. The BaseUrlBean import has to come in. One open point: if data can be null, what the save helper then does still needs a look.

The test should go through the screen the way a user does. It signs up a user, opens NewMsgActivity and checks that switch_video_online_notify starts unchecked. It then taps the switch and waits until api/customer/userInfo reports videoOnlineMsgFlag as "1". After that it waits until PrefsHelper holds "1" under key_video_online_switch, and finally asserts the switch is still checked. The preference check is the part that proves the response is unwrapped correctly.